Every caller of JsonUtils.fromJson and its TypeToken variants has to cast the result to the type it just asked for, and the List casts also raise unchecked warnings. Parse results should come back already typed, with no cast at the call site, and behave as they do now.

In PlexTokenManager the play-item and user-info lookups cast the result of JsonUtils.fromJson to PlexPlayItem or PlexUserInfo. The list lookup casts fromJsonWithType to List<PlexPlayItem>, which is an unchecked cast. The same pattern appears in the Tidal, TuneIn, Deezer, IxsaVex and BLE code. The casts add noise and hide mismatches between the class argument and the declared type. The fix is to have these helpers return the type bound by their Class or TypeToken argument, so inference does the work. Suppressing the warnings at each caller would leave the clutter in place, so I prefer this.

Once the helpers are generic, every cast can go. Callers whose variable has a wider type, such as FragTuneInDetail assigning a TuneInPlayItem result to an LPPlayItem, should still compile. The null returns for empty results and parse failures stay the same. A test should check that objects and TypeToken lists still deserialize, and that empty or bad input still yields null.